Locale lookups for a virtual installation can briefly return wrong or incomplete results while that installation's locales are being loaded. Readers go to the shared locale cache without a lock and can see a locale table that is only half filled. They may also touch the outer cache while another thread writes to it. Readers should only ever see a fully loaded per-installation locale set, and reading the cache must hold up under concurrent writes.

Right now `_hmVItoLocale` is a plain HashMap. Writes synchronize on it, but reads take no lock, and an unsynchronized read racing a HashMap write is not well defined. On top of that, the load loop calls `_hmVItoLocale.put(vi.getBbUid(), hMap)` on every pass, before each locale and the system_default entry go into `hMap`. The existing comment admits that readers can see a partly built map during the loop. Re-registering the same map each pass changes nothing for correctness. The real problem is that the map is published too early.

I'll make the outer map a ConcurrentHashMap so lock-free reads are well defined, and update the field comment to say so. I'll keep the synchronized writes as they are. I'll move the single put to after the loop, so `hMap` is complete when it is published. The inner map is never mutated after that point in this method, and the concurrent put makes its contents visible to readers. A guard of `!locales.isEmpty()` keeps the current behaviour, where an installation with no locales never gets an entry. Leaving that out would suddenly register empty maps. ConcurrentHashMap rejects null keys, so a null `getBbUid()` would now throw; that probably never happens, but it is worth checking. A test should populate locales from one thread while another reads. The reader must see either no entry or one with every locale plus system_default. An empty locale list must still leave no entry.